Composable content across the codebase is held as a local wrapper type, ComposableContent4, instead of the Compose runtime's own composable lambda type. The wrappers such as ComposableContentWrapper3 and the shared default instances should use the runtime type, so content passes between this code and Compose directly.

Right now ComposableContentWrapper3 holds its content as a ComposableContent4 and takes one in its constructor, next to the enabled, spacing, changed and defaults values it stores so it can re-invoke StyledContent later. Many other wrappers do the same, including ContentBinder, ContentWrapper5, ScreenContent6 and ErrorFallbackContent. The static defaults in DefaultConfig, DefaultConfig3, IconComposables and ComposableDefaults build their instances with new ComposableContent4(lambda, false, key). This local type probably duplicates what the Compose runtime already provides, so content cannot move cleanly between our code and Compose APIs that expect ComposableLambda.

I will type the field and constructor parameter in this wrapper as androidx.compose.runtime.internal.ComposableLambda. The other stored arguments stay as they are. This is a type swap only. If the wrapper's invoke calls anything specific to ComposableContent4, that call has to move to the ComposableLambda equivalent, and I still need to check this. The shared instances will come from ComposableLambdaKt.composableLambdaInstance(key, false, lambda). The argument order changes there, so the keys must not be mixed up. RenderContent's parameter has to change as well, and I need to find every remaining use of ComposableContent4. A test should confirm that each wrapper still invokes the stored content with the composer it receives, and that each default keeps its original key.